Cart and product-list error messages are shown by calling showError with a bare 1 as the duration. Readers cannot tell what that number means without knowing Android's Toast constants. The call sites should say plainly that these errors use a long toast duration, and the on-screen behaviour should stay the same.

In BaseProductListFragment, the fallback branch of the cart error handling clears the quantity editor and then calls showError(it.errorMessage, 1). The same literal 1 appears in SearchFragmentCartStateCollector and CartStateCollect. As far as I know, Toast.LENGTH_LONG is 1 in the Android SDK, so the code works today. The problem is only that the intent is hidden behind a magic number. I am replacing the literal with Toast.LENGTH_LONG at each call site and importing android.widget.Toast. The value passed stays the same, so users see no change.

I am not adding a project-specific constant or changing showError's signature. The value is probably handed to a Toast in the end, and the platform constant already names it. I should still check that showError does in fact forward the duration to a Toast. Other callers that pass a raw 1 or 0 probably need the same cleanup. No behavioural test is needed beyond confirming that the error path still shows a long toast.